Insurance claim photos get lost or overwritten, and a camera that fails to start can crash the app. A photo is named after the month, day and time with a 12-hour clock. So a morning shot and an evening shot at the same clock time get the same name, and so do two shots in the same second. The later photo silently replaces the earlier one. If the preview cannot be attached to its surface, pressing the shutter or closing the screen crashes. A photo that could not be written is still reported as saved. Every photo taken should be kept. A camera failure should leave the claim screen usable, with nothing saved. Tests should pin down each of these behaviours.

Today the saving task in CameraTools builds the file name from DATE_DEMOL, which is "MMddhhmmss". The "hh" field counts hours on a 12-hour clock, so 09:30:45 and 21:30:45 on the same day both give 0315093045.jpg. The path is used as it is, so any existing file with that name is overwritten. A second shot inside the same second is overwritten the same way. Switching to "HH" fixes the morning/evening clash. Only a check for an existing file fixes the same-second case. I plan to keep the timestamp as the base name and, while the path exists, try base_1, base_2 and so on. I prefer this to adding milliseconds because it keeps the existing naming pattern readable and still guarantees uniqueness in the folder.

The camera lifecycle assumes mCamcera is always set. The comment says it is non-null only between surfaceCreated and surfaceDestroyed, and it also stays null when binding the preview fails. Yet takePic, surfaceDestroyed and surfaceChanged all dereference it without a check. I will guard all three. When there is no camera, takePic takes nothing, surfaceChanged returns early, and surfaceDestroyed skips stopPreview and release but still clears picture. The alternative is to make the binding itself retry or surface an error dialog. That is a bigger behavioural change. A null check matches what the lifecycle already promises.

CompressPicture.Bytes2jpg swallows IOException and ignores the boolean from bitmap.compress. It also passes a hard-coded quality of 100 regardless of the quality argument. As a result the saving task posts its CAMERAMESSAGE with the path even when nothing was written, and the UI counts a missing photo as taken. I will make Bytes2jpg declare IOException. It will throw when compress answers false, close the stream in a finally block, and rethrow from both catch blocks after the existing error reporting. It should honour the quality parameter while I am in there. Callers of Bytes2jpg elsewhere probably need a look, since they now have to handle the checked exception. In doInBackground the message must only be sent on success, so the throw has to skip it.

There are edge cases. The folder may not exist yet, but exists() just returns false then, so the loop ends. Photos might already fill several consecutive seconds. The suffix loop only concerns the exact base name, and later seconds are distinct anyway. A failed binding leaves mCamcera null from the start, and a subsequent surfaceDestroyed must not throw.

For tests, the Robolectric camera shadow needs a way to make setPreviewDisplay fail with IOException. The shadow method cannot declare a checked exception, so I will throw it sneakily behind a static flag that setUp resets. I will pull the JPEG generation into a helper so a test can feed real bytes to Bytes2jpg.

One test writes dummy files named for the current second and the next four using the new pattern, then takes a photo. It checks that every earlier file still holds its seven bytes and that the folder has six files. A second test sets the flag, takes a shot and checks that the hint has not advanced. It then fires surfaceDestroyed on every callback without a crash. Finally it makes a directory where the JPEG should go and asserts that Bytes2jpg throws IOException rather than passing silently.